The adapters, SwipeAdapter among them, reach the list-adapter library and Kotlin runtime helpers through short, unclear names: packages c2, u7 and w1, holder calls a and f, and a three-argument super constructor call. That makes the row-binding code hard to read and to keep in step with the library. Each adapter should use the library's and the runtime's real names, and every row should still bind exactly as it does now.

SwipeAdapter extends BaseQuickAdapter with QuickViewHolder and uses Intrinsics, all imported from short packages: w1, c2 and u7. Its constructor calls super(null, 1, null), which reads like a default-arguments bridge. The bind step sets the text fields, then calls viewHolder.a(2131296821) to get the SwipeMenuLayout and sets swipe-enable from swipeEnabled. It then calls viewHolder.f(2131296765, …) to pick the collect icon. Nothing in this names what it does. The sibling adapters (PenWidthAdapter, PenColorAdapter, TemplateAdapter, PagePreviewAdapter) use the same pattern and should move to the same names at the same time, so every adapter reads alike.

I'll import the classes from com.chad.library.adapter4 and its viewholder package, and Intrinsics from kotlin.jvm.internal. The constructor becomes plain super(). a becomes getView, and f becomes setImageResource. I'm renaming rather than adding local wrappers, because wrappers would keep the unclear names alive. Behaviour must not change. The same view IDs and drawable IDs still go to the same views. The "来自自建"/"来自分享" choice still depends on getFrom() equal to 1. The icon still only refreshes on rebind after setCollect. A test should bind a collected item and an uncollected item, with swipe on and with swipe off, and check the image resource and the swipe-enable state. I still need to confirm that the no-argument super() leaves the adapter starting with an empty list, as it does now.